Event handlers decode their map-shaped payloads with string key serializers drawn from several different project-local holders. These holders are serializers.StringSerializer, builtins.StringSerializerHolder and builtins.StringValueSerializer. All event handlers, BlocksCollection's included, should use the one standard kotlinx string serializer so key decoding is consistent everywhere.

BlocksCollection's event callback decodes args as a map of String to BlocksCollectionChangedEventArgs. It then forwards only the "obj" entry to changedCallback, and drops the event when no callback is set. For the key serializer it uses serializers.StringSerializer.StringSerializer. Some sibling handlers reach for builtins.StringSerializerHolder or builtins.StringValueSerializer instead. With three ways to name one string serializer, the handlers can drift apart. I'll point every handler at kotlinx.serialization.internal.StringSerializer.INSTANCE, the library singleton. I'm not adding another local wrapper, which would only add a fourth name.

Only the import and the first argument to SerializerFactory.mapSerializer change here. The value serializer, the decodeString call and the callback handling stay as they are. The same swap is needed in Telemetry, TestInfrastructure (both branches), KeywordHandler, LastPointHandler, ObjectSpot, ObjectDetect and ViewCollection. Once nothing references the old holders, they probably can be removed, but that still needs a check. A test should decode a BlocksCollection payload and confirm that the "obj" entry still reaches changedCallback unchanged.